AppSettings exposes the stored login ("userInfo") two ways: a `userData` property and the `getUserData()`/`setUserData()` functions, which read and write the same value. Callers mix the two, so readers have to check that they match. Remove the duplicate property so every caller goes through the functions. Screen behaviour for logged-in and logged-out users must not change.

In AppSettings, the `userData` property is only a thin wrapper: its getter calls `getUserData()` and its setter calls `setUserData()`, and both carry `@JvmName("userData")`. A comment there already says it is the same "userInfo" value. Because of this, each access in this activity goes through the wrapper, in `syncCloudData()`, in `onResume()`, and in the `!!.nickName` read. I am dropping the property instead of the functions because the functions are the underlying implementation, and keeping them leaves one obvious accessor. Every caller has to change together or the build breaks: SplashActivity, WebHistoryFragment (two `?.let` uses), UserInfoActivity (including the logout write, which becomes `setUserData(null)`), and AccountSyncTest. I should also search for Java callers of the `userData` JvmName accessors, since they probably exist if that annotation was added.

The behaviour stays the same. A null user still shows loginBox and hides syncBox, and sync still does nothing without a user. The `!!` in `onResume` sits inside the non-null branch, as before. The existing tests already cover this and only need to call the functions: the account's uid/platform/nickName after login, null after logout, and null after a cancelled authorization.